The support chat screen has several rough edges. If a message fails to send, nothing tells the user. A malformed reply from the server after sending can crash the screen. Leaving with the system back button, instead of the toolbar arrow, leaves the app believing the chat is still open. The periodic check for new messages keeps running after the screen is gone, and it can also crash before any message time is known. The screen should report failed sends with "Message not sent.", survive bad replies, record that it has closed on either way out, and stop polling once destroyed.

Today SupportChatActivity sets the "chatscreenopenstatus" preference to true in onCreate, and the comment there says only the toolbar navigation click clears it. The system back button finishes the activity through the default onBackPressed and never touches the flag. Anything elsewhere that reads it, probably to decide whether to show a notification for incoming support messages, then thinks the chat is still on screen. I'll override onBackPressed, let super run, then write false through SessionManager.getInstance(this), the same way onCreate sets it. I'll also update the comment so it names both exits.

Polling runs on a Timer with a TimerTask, and nothing cancels it when the activity dies. The task keeps firing requests against a dead activity and its list adapter. I'll override onDestroy to call timer.cancel(). Doing it in onDestroy covers every way out, including the back button, the toolbar arrow and the system finishing the activity. Tying it to one exit path would miss the others. I still need to check that timer is always assigned before onDestroy can run; if it can be null there, the cancel call would throw. The other chat screens get the same cleanup: ChatPersonalActivity in onDestroy and SupportChatFragment in onDestroyView.

The send path's onResponse parses the body with Gson into Addsupportmodel. It then calls Integer.parseInt on getUserdata().getSenderId(), reads getCreatedAt(), and builds the local SELF message. Any unexpected body, such as a null userdata or a non-numeric id, throws on the main thread and kills the screen. I'll wrap that whole block in a try/catch that prints the stack trace. It is a blunt guard, but the fields involved come straight from the server and nothing upstream checks them. The bookkeeping of lastinsertedid and LASTINSERTEDTIME stays as it is. Setting LASTINSERTEDTIME to the server's created_at is what stops the next poll from adding the same row again.

The error listener is empty, so a network failure is silent. I'll show a short Toast reading "Message not sent." so the user knows to retry. The fragment and the personal chat use the same wording, which keeps the message consistent and gives tests one string to look for.

In the poll handler the duplicate check is LASTINSERTEDTIME.equals(createdAt). Before anything has been sent or received, LASTINSERTEDTIME is probably still null, so the first poll that returns a row throws. I'll flip the comparison so equals is called on the server's getCreatedAt() value. A null LASTINSERTEDTIME then just compares unequal, and the row is treated as new, which is the right outcome on a fresh screen. A row whose created_at is itself null would still throw, but that is a server contract problem, not the startup case I'm fixing.

A test should show several things. Sending with the server down leaves "Message not sent." as the latest Toast. A garbage send response does not crash the activity. Pressing back leaves chatscreenopenstatus false. After destroying the activity the timer is cancelled and no more poll requests happen. A first poll with no prior LASTINSERTEDTIME adds the row instead of throwing.